The home tab sorts its list by reply count, but the counts are text, so they sort alphabetically ("10" lands before "9"). The list should go from fewest to most replies by numeric value, so the first item shown is the right one.

In HomeTabPresenter, when the list has more than one element, it is sorted with a Comparator. The comparator casts each element to IComment and calls compareValues on replyCount. replyCount is a string, so the order is lexicographic. Items with multi-digit counts get mixed in with smaller ones. The fix is to compare toIntOrNull() of each count. I could parse with toInt(), but a count that is not a plain integer would then throw and break the whole page load. With toIntOrNull, such a value becomes null, and compareValues treats null as smaller than any number, so those items go first. Their relative order should be kept, since sortWith is probably a stable sort. The IComment cast and the inserting of the title after sorting stay as they are, and I update the comment to say the sort is by numeric value.

A test should pin the first sorted item to the one with the truly smallest count. In the home fragment test, the video rows are probably what this sort affects. I'll assert after a pull-refresh that the first VIDEO row is "方块旅人番外：幕后花絮". I'll also keep the existing check that index 12 is "方块旅人第十二集" after load-more.